Path building is hard-wired to Windows backslashes throughout the tool. Reading the project config, scanning source folders for applets, recursing into subdirectories and composing output paths all fail or produce wrong paths on macOS and Linux. The tool should work on any operating system by using that platform's native path separator wherever it joins or splits file paths.

In ExtractionHandler the config reader opens projectPath + "\\" + configFileName. On a Unix system that names a file with a literal backslash in it, so the read fails and sourceFilesPath and libFilesPath stay null. parseAndExtractApplet has the same problem. It glues "\\" between rootPath and each entry when it opens a .java file, when it records an applet path, when it checks isDirectory, and when it recurses. Off Windows, every one of those paths points nowhere. The fix is to use File.separator in each spot. I could switch to new File(parent, child), but the code builds strings everywhere and passes them on as strings, for example into appletSourcePaths and the recursive call. Keeping the concatenation and changing only the separator is the smallest consistent fix.

This file can't be fixed alone. Other classes split these same paths with lastIndexOf("\\"): deleteJavaMLFiles and the project-name extraction in ProjectWindow. BeanGenerator also expects its file name to carry a leading backslash. All of them, plus MainWindow.projectPath, the destination-folder suffix and the JavaMLHandler config read, have to move to File.separator together, or a forward-slash path would make lastIndexOf return -1 and substring throw. Their comments that talk about backslashes need updating as well. A test should create a temp tree with a nested applet source, run the extraction on the current OS, and check that the collected paths exist and use the native separator.